Three tests (item detail, public wishlists, followers) each copy the same steps for "the screen is stopped while its request is still pending, then comes back": freeze the server, set up, pause and stop, unfreeze, restart and resume. The copies can drift apart. Each test should state this scenario in one readable step and keep only its own assertions.

Today productLoadsWhenThePageComesBackAfterAStop builds an ActivityController for ItemDetailActivity with PRODUCT_ID 101. It calls ShopServer.freeze(true) and runs setup().pause().stop() inside a try. The finally block unfreezes the server even if the lifecycle throws. The test then restarts and resumes the controller and reads the activity with get(). WishlistsTest and CommunityTest repeat this sequence word for word. Only the controller and the assertions differ.

I'll move the sequence into a generic helper in ShopSteps, next to waitForError. It takes an ActivityController<T> and returns the resumed activity T, so each caller gets a typed activity. The try/finally has to stay, so a failure during setup or stop never leaves the server frozen for later tests. In this file the ActivityController import is then unused and should go. The other two tests still use the type in their private builder methods, so their imports stay. Each test keeps its own waits and asserts: here, the product name label and the featured grid must show once the server is unfrozen. Those checks should pass exactly as before.